On the pending-payment order list, scrolling to the bottom quickly can trigger several load-more requests at once. The page counter then jumps ahead and pages get skipped or duplicated. Also, after returning to the fragment, the "刷新成功" toast sometimes fails to appear. Load-more should fire once per request, and the toast should show whenever the fragment is visible.

The onLoadmore callback checks mIsLoading before bumping mPage and requesting, but nothing in that path sets the flag. Repeated callbacks during one scroll each pass the guard and each increment mPage. I'll set mIsLoading to true as soon as the guard passes. Clearing it in hideUserSettingProgress seems the natural place, since that probably runs when a request finishes, whether it succeeds or fails. I still need to confirm every completion and error path calls it, or the list could get stuck with loading permanently on.

For the toast, isShow is set in onStart and cleared in onPause. A pause/resume cycle that doesn't pass through onStart, such as a dialog or another activity partly covering the screen, leaves it false. Setting it again in onResume fixes that, and I'll update the comment to match. A test should check that two quick load-more calls produce one request for page 2, and that the toast appears after pause then resume.